The player code reaches the current language's interface words through several different static names on MyApp (`wordModels` in one screen, `x` in another, `translates` in a third). Shared helpers such as AppPreferences, DeviceUtils and AppUtils are also imported from different packages in different files. This makes the code hard to follow, and probably keeps it from building against one set of classes. There should be a single, clearly named entry point for the interface words and one home for each helper. Every screen, including the subscription dialog, should use them without any change in what users see.

Today SubscriptionDialogFragment imports AppPreferences and DeviceUtils from `o4` and AppUtils from `app.util`. It reads every label from `MyApp.wordModels`: continue, OK, open website, reload, cancel, MAC address and device key. SettingsFragment reaches the same words through `MyApp.x` and imports AppPreferences from `app.prefs`. MovieInfoFragment goes through `MyApp.translates`. So one loaded word set (a WordModels instance, one JSON per language code) is exposed under three names, and the helpers are scattered across packages. I want one descriptive static, `labels`, and one package per helper: `com.telvodor.player.db` for AppPreferences, `app.core` for DeviceUtils and `util` for AppUtils.

I could keep the old fields as aliases that point at the same object. That leaves room for one name being assigned when a language loads while another stays null or stale, and readers would still face three spellings. So I rename every use and drop the extra names. In this dialog the logic must not move. The continue button still gets its default text first. When `state == -1`, DeviceUtils.isTv() still picks OK on TV and open website elsewhere. The ButtonClickListener action numbers 0 to 3 stay paired with the same buttons, because the switch depends on them. The info container still depends on AppUtils.isUpdateAvailable(appInfo).

Other files need the same treatment: the MyApp field itself, wherever the word set is assigned on language change, and other callers of the old packages. SettingsFragment also moves to the shorter AppPreferences getters, getMacAddress and getDeviceKey, so I still need to check every caller of those accessors. A test should open the dialog with a known word set and check the label text. It should cover the `state == -1` text on TV and on non-TV, and check that switching language updates what the screens read. A search for the old field names and package imports should come back empty.